The kiosk ad banner still imports the old painter helper and the old click modifier from paths that no longer match the shared UI package, so it falls out of step with the rest of the app's screens. It should load its rotating images the same way the other banners do, so the UI layer has one consistent image-loading path.

Right now KioskAdBannerView pulls BackgroundPainters from ui.clickeffect and clickableNoIndication from the bare ui package. It builds each pager page's Image with BackgroundPainters.backgroundPainter(imgs[index]). Elsewhere, OrderBannerView and the category item are moving to a single rememberUrlPainter in ui.clickeffect. That function wraps Coil's rememberAsyncImagePainter. Other screens are also taking clickableNoIndication from ui.clickeffect. If this banner keeps the old references, it will probably stop compiling once the old helpers go away. I'm not adding an adapter or keeping BackgroundPainters as an alias, because that would leave two names for one thing.

The new painter draws nothing while an image loads, when loading fails, or when the url is null. A blank or slow ad page therefore just stays empty. ContentScale.FillBounds and the pager code stay as they are. Any remaining callers of BackgroundPainters and the old click import still need to be checked. A test should confirm that the banner renders every page from imgs and that onClick still fires.